Turning the device while the trips screen for a vehicle is still downloading breaks it: the recreated screen does not reliably end up showing the trips for the day that was being loaded. This happens both on first open (today) and after tapping yesterday. After a turn, the screen should load and show that same day's trips, with the header showing that day.

When the trips activity is recreated mid-download, the result of the in-flight request probably still goes to the old instance, or the new instance sees a download as already running and does not start one. Either way it can be left without the list. I have not confirmed which, so I need to read how the trips activity starts and delivers its downloads before changing it. The selected day also has to survive the turn. Otherwise a turn during yesterday's load quietly falls back to today, which is worse than an empty list because it looks right.

I prefer having the recreated instance load its day again over handing the running request across to it. Reloading is simpler, and a duplicate request is cheap. Any late result that reaches the destroyed instance must then be ignored rather than touching dead views. The test should use a Robolectric ActivityController to recreate the activity before today's first trips arrive, then wait for loading. It should see 4 rows. Then it taps yesterday, recreates again straight away, waits, and checks that the header starts with yesterday's date and that the list has 6 rows. That pins down both the reload and the kept day.